The refresh action's overlap check on confirmed journal plans calls `overlaps` through a `ClosedDoubleRange` qualifier that does not fit what it does, since it compares decoded mutation plans rather than number ranges. The call should read like its sibling call sites in the order package and keep the same meaning.

In `ShopScopedRefreshAction`, each journaled plan is decoded with `ConfirmedLocalMutation.decodeJournal`. If it overlaps any entry in `blockedPlans`, it is itself added to `blockedPlans` so that later overlapping plans also wait for a retry. The overlap test is written as `ClosedDoubleRange.overlaps(plan, it)`. That qualifier is unclear here, because the arguments are mutation plans, not double ranges. The sibling callers that are changing with this one, the serialized-submit path, `DeskOpeningCommands`, the settlement lambda, the payment commit and `KdsStateStore`, all move to importing the top-level functions directly (`kotlin.ranges.overlaps`, `resolve`, `project` and so on) and calling them unqualified. I follow that pattern instead of keeping the holder object or inventing a new wrapper.

The only edits are the import and the call name. The blocking logic and the rule that a blocked plan is recorded itself stay the same. The risk is resolution: the unqualified `overlaps` has to bind to the same function with the same argument order. A test should check that a plan overlapping a blocked plan is deferred and then blocks later plans that overlap it, and that a plan with no overlap proceeds.